In the privacy settings screen, the toggle listener's boolean parameter is called `b`. The shake, crash-reporting and usage-tracking branches all test this `b`, which tells a reader nothing about what it means. The parameter should have a name that says it holds the switch's new checked state. The listener should behave exactly as it does now.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean b)` handles every switch on the screen by comparing `compoundButton.getId()` with each switch id. The `shake_on`, `crash_switch` and `usage_switch` branches use `b` to choose between writing "true" or "false" to shared preferences and calling into `GlobalContext` or `AppticsSettingsUtil`. The `scanState` branch instead calls `compoundButton.isChecked()`. A one-letter name is a problem here because the same value drives several persistent settings, and a reader has to recall the listener contract to see that `b` is the new state.

I'll rename the parameter to `isChecked` and update the three branches that read it. A rename inside a single method can't affect callers, since the framework passes the argument by position. So every write and side effect stays as it is. I'm not switching the `scanState` branch over to the parameter, and I'm not touching the odd `}if` formatting or the separate `if` chain. Those are different cleanups, and leaving them out keeps this change purely cosmetic. I'll check that no other reference to `b` remains in the method, or it won't compile. No new test is needed beyond the existing behaviour: toggling each switch should still write the same preference strings as before.